When the wallet screen is rotated, or restored after the process was killed, while the "Facturas" tab is showing, the invoice page the system rebuilds no longer knows which client it belongs to. It loses the client's id and the screen it should notify after a payment. It then lists nothing for the client, or it crashes on the first reload after a payment. A recreated invoice page should list the same client's invoices again and reload cleanly after paying. That matters because rotating mid-task is ordinary use, and a crash there loses the user's place.

Right now DetailWalletFragment keeps both idEmp and the ReloadListener as plain fields, and only the newInstance factory sets them. The companion's comment says they must be set before onViewCreated, which passes idEmp to getFacturas. When the system recreates the fragment after a configuration change or a process restore, it uses the no-argument constructor and never calls newInstance. So idEmp falls back to 0 and the query asks for the wrong client. The lateinit listener stays uninitialized, so anything that touches it, such as the reload path after a payment, probably throws.

For idEmp, the natural fix is to put it in the fragment's arguments Bundle, which the framework saves and restores for me. I'll turn idEmp into a read-only property backed by arguments?.getInt("idEmp"), defaulting to 0. newInstance then writes the Bundle instead of the field. I prefer that to saving the value in onSaveInstanceState myself, because arguments are already restored before onCreate and need no extra code.

The listener can't go into a Bundle. I'll pick it up in onAttach. If it isn't initialized yet and the context implements ReloadListener, I use the context. The guard matters. A page built through newInstance already has the listener its pager passed, and I must not overwrite that. The new comment assumes the host screen is the listener its pager passes. I should still check in WalletActivity, or whatever pager builds these pages, that the activity really implements ReloadListener. If it doesn't, the listener stays uninitialized and the crash stays too.

The test helper that opens a client's wallet currently returns a fully set-up activity. I'll split it so a second helper returns the ActivityController built from the intent the client list starts. The old helper keeps its behaviour by calling setup().visible().get() on that controller. The existing tests keep their call site, and the new test gets the controller and its intent.

The new test should start a session and open the client's wallet through the controller. It selects the tab at index 1, which is "Facturas", and waits until the invoice list has rows. Then it pauses, saves instance state into a Bundle and stops. It builds a fresh WalletActivity from the same intent with setup(estado), so the fragment manager recreates the pages from state rather than through newInstance. It then asserts that the recreated DetailWalletFragment lists invoices again. Last, it calls refresh(true) on that fragment and asserts the rows are still there, which covers the reload path that needs the listener and the restored idEmp.